The Qiniu token success callback is a raw Action1 that casts its Object argument to JSONObject at runtime. A request emitting the wrong type only fails when the cast runs. I want the callback typed so the compiler catches a mismatch at the subscribe site. The publish and error callbacks need the same treatment.

QiniuTokenSuccessAction implements the raw Action1. Its call(Object) casts the argument to JSONObject before handing it to presenter.handleTokenSuccess. The create factory also returns a raw Action1, so the type is lost wherever it gets wired up. The class comment already warns that the cast fails if the request emits anything else. That assumption is only checked at runtime. Parameterising the class and the factory as Action1<JSONObject> removes the cast. call then takes a JSONObject directly, and the warning in the comment is no longer needed.

I'm keeping the small action class and its factory rather than inlining a lambda at the subscribe site. The other success and error callbacks follow the same pattern, so I'll type them the same way: PublishSuccessAction as Action1<JSONObject>, and both error actions as Action1<Throwable>. The subscribe sites probably need a look, because an observable whose element type isn't JSONObject should now fail to compile. A test should check that call forwards the same response object to handleTokenSuccess.